InviteActivity_ViewBinding implements Unbinder but never releases anything. The views it binds stay referenced from the activity after the bindings should be gone. The activity should be able to drop all of these view references on unbind, so the view tree is not kept alive needlessly.

Right now the InviteActivity_ViewBinding constructor fills in txt_invite, tv_page_title, iv_back, share_invite, ll_left_right_sharecode, share_left, share_right, rvRefer and ivNoData on the activity using Utils.findRequiredViewAsType. Nothing ever clears them, so the Unbinder contract has no teardown behind it. I'll add unbind() in the same style as the sibling bindings such as JobDetailActivity_ViewBinding and JoinedContests_ViewBinding. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") when the target is null, clears this.target, and then sets each bound field to null.

The field list has to match the constructor exactly. A field left out would keep its reference, and a mistyped name would not compile. A second call must throw instead of failing silently. Other binding classes are getting the same method, so I'll keep the same wording and structure across them.

A test should check two things:
- after unbind() every one of the nine fields is null;
- a second unbind() throws the IllegalStateException.